The WebSphere monitoring job test runs against only a bare object-model database. Uploaded reports and monitoring results should be exercised against a running embedded console, the same way the other job and report tests now are, so this test covers the real console path end to end.

WebsphereMonitoringJobTest sets up its data with an ObjectModelDatabase JUnit rule held in the field `database`. The sibling tests are moving to EmbeddedConsole, a rule in the core ui.web package. These are the Apache, IIS, system, NT system, STM, endpoint crawler and WCM report tests. EmbeddedConsole probably brings up the console alongside the database, so uploads land where a real management server would store them. If this test stays on the old rule, it is the odd one out and could break once ObjectModelDatabase is retired.

The smallest change is to swap the import and the rule's type and constructor, and keep the field name `database`, so the test body `uploadsServerStatusServletsAndJvm` does not need edits. I still need to check that nothing in the body calls a method that exists only on ObjectModelDatabase. I also need to confirm that EmbeddedConsole sets the same `xteladb.dburl` property the endpoint driver relies on. The test should still show that server status, servlets and JVM data get uploaded.